The composable for the web login screen is called `LoginWebScreen`, but it lives in the `weka` login package and is really the Weka web flow. The generic name is misleading next to other login options. Rename it to `WekaWebScreen` and keep the navigation destination working as before.

The private `LoginWebViewScreen` destination class gets the back stack entry and calls `LoginWebScreen` with the modifier, the nav controller and a URL. It reads the URL from the entry's arguments under the "url" key and falls back to "about:blank" when the arguments or the string are missing. The composable is being renamed to `WekaWebScreen` in the `de.peltetro.lookup.ui.main.account.login.weka` package, so this call site has to follow. That means changing the import and the invocation and leaving the argument handling alone. I am keeping the destination class name `LoginWebViewScreen` for now, because renaming it would probably touch route registration elsewhere, and that still needs a look.

Other callers of the old name, previews and the file that declares the composable itself probably have to change too. I still need to search the project for them. A test should check that navigating with a "url" argument shows that URL, and that a missing argument still loads "about:blank" without throwing.